The generated view-binding classes for our list rows (the command row, the terminal command row, the remote row) and for the command form activity are written against interfaces and a helper class whose names are unclear: a_2, b_2, c_2, with every method called `a`. Nobody can tell from reading them which call swaps the notifier, which registers a listener and which triggers binding. We want these classes to speak the AndroidAnnotations view-binding API by its real names, so the wiring is readable and maintainable. Behaviour must stay exactly the same.

Right now CommandItemView_ implements a_2 and b_2 and holds a c_2 instance as its injector. In initInjections it calls the static c_2.a(injector) to swap in its own notifier, assigns preferences from a new AppSettings, registers itself through another static c_2.a overload (with a cast to b_2 to pick it), then restores the previous notifier with c_2.a(temp). Its a(int id) is the view lookup, a(a_2 finder) binds ten fields and hooks up the start color icon, and onFinishInflate inflates layout 2131296319 once, guarded by initialized, then calls injector.a(this) to trigger binding.

The trouble is that one name, `a`, stands for five different roles, and the only thing telling them apart is argument types and casts. That is exactly the contract of the AndroidAnnotations view API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll move this class, and the sibling classes that follow the same pattern, onto those names. I could instead rename the local helper types in place, but that would keep a private copy of a contract that the library already defines. Depending on the library directly removes that duplication. It does mean I need to check that the AndroidAnnotations API is on the build classpath. I also need to check whether anything else still uses the d.a.a.e types before anyone considers removing them.

The order of operations must not move. preferences is assigned before registration because applyTheme reads it once views are bound. Registration has to happen while our notifier is the current one, and the previous notifier has to be restored afterwards. The once-only guard in onFinishInflate and the inflate call stay as they are. The casts to HasViews and OnViewChangedListener are redundant but harmless, so I'll keep them and make only the naming change. If onViewChanged or internalFindViewById didn't match the interface signatures exactly, the class would not implement the interface, so it would fail to compile even without @Override.

The same change has to land in FarTerminalCommandItemView_, RemoteItemView_ and CommandFormActivity_. In the activity, all three setContentView overloads call the notify method. Its onCreate swaps the notifier around initialize and super.onCreate, and its class comment and inline comment mention the old helper names, so they need updating too. There are probably further generated classes using the same types, and I should search for every remaining import of d.a.a.e.

A test should inflate CommandItemView_ and check three things: every bound field is non-null after onFinishInflate, preferences is set before binding, and binding runs exactly once even if onFinishInflate fires again. It should also click colorIconStart and check that the edit form path is reached. For the activity, the test should check that the fields are bound after setContentView. Those checks pin down that the rename changed names only and not behaviour.